Pulling to refresh on the watch history screen only asks the current list to refresh. It does not redo the full load that happens when the view is created, where the session's user id is written to the view model first and a fresh collection is started. The wanted outcome is that pull-to-refresh reloads the watched-videos list the same way, with the old collection stopped first, so the list matches the current session.

Today the listener on the swipe layout calls adapter.refresh() and clears isRefreshing right away. The real load lives inline in view setup. It cancels loadJob, writes SessionPrefs.getUserId() into viewModel.userId (the comment stresses the id is set before collection starts), and launches a lifecycleScope coroutine that collects viewModel.videos with collectLatest into adapter.submitData. So a refresh never re-reads the user id and never restarts that collection. I want both paths to share one reload. I'll pull the launch-and-collect into loadWatches(), which returns the Job, and have view setup assign loadJob = loadWatches(). The refresh listener becomes the shared DispatchingCallback with index 0, given the swipe layout and the fragment, rather than another inline lambda. That matches how the project already routes actions through numbered dispatchers.

Because the callback runs outside the fragment, it needs loadJob and viewModel, so both lose private. Whatever branch 0 does still needs a look, and it should follow the same order as the view-setup path: cancel the old job, write the user id, start the new collection, then stop the spinner. Two collectors feeding submitData at once would be a bug. A test should check that after a refresh exactly one collection is active, the user id was written before it started, and isRefreshing ends up false.